The EXIF orientation read in the media picker falls back to a bare literal 0 when the tag is missing. That hides what the value means and why it leaves the image unrotated. I want the fallback to use the library's named orientation constant, and the comment should match, with no change in behavior.

When images are picked, the controller opens the URI, builds an ExifInterface and reads TAG_ORIENTATION with a default of 0. Only ORIENTATION_ROTATE_90 and the other listed rotations set `rotate`. Every other value, including flips and the missing-tag default, leaves it at 0f. A reader sees the literal 0 and has to check that it means "undefined" rather than some real orientation. The same cleanup appears elsewhere: a hard-coded SDK level 23 becomes Build.VERSION_CODES.M, and version numbers come from BuildConfig.

ExifInterface.ORIENTATION_UNDEFINED is 0, so the fallback value stays the same. I'm using it instead of ORIENTATION_NORMAL because NORMAL is a real tag value, while UNDEFINED honestly says the tag wasn't there. I'm also updating the comment to name the constant. A test could feed an image with no orientation tag and confirm `rotate` stays 0, plus one with ROTATE_90 to confirm it still yields 90.